The BackupTemplate serializer obtains its composite decoder and encoder through a bare `a(...)` call on the decoder and encoder instead of the standard structure entry point. The backup serializers should open structures the same consistent way, so template entries read and write like the other backup types.

Right now BackupTemplate's deserialize and serialize call `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. Those calls hand back an `i4.a_2` and a `q_2` directly, and it is unclear what `a` does beyond that. The sibling backup serializers (BackupMoment, BackupLetter, BackupFile, BackupAudio, BackupEntry) are moving to one form. In that form each calls the standard `beginStructure(serialDescriptor)` and wraps the result in `i4.a_2` or `q_2`. I want the template to match, so the structure is opened through the real API and then adapted by those wrappers. I keep the local types as `i4.a_2` and `q_2` so the existing element calls such as `composite.u(...)` compile unchanged. The alternative would be switching to `CompositeDecoder` and `CompositeEncoder` with `encodeStringElement`, as BackupAudio uses. That would touch every element call for no gain here.

The element order and the field reads stay the same. Those wrappers' constructors probably need to accept a `CompositeDecoder` or `CompositeEncoder`, which still needs a check. A round-trip test should encode a template with both name and body, decode it back, and compare the result.